The row binding in TreasureRvAdapter declares throwaway locals for each ForegroundColorSpan. They are fcs1 through fcs4, each used exactly once on the following line. This makes a simple two-colour label/value setup harder to scan than it needs to be. The same pattern of single-use locals appears in several other adapters and activities. The wanted outcome is leaner code with identical behaviour: the open-time line still shows its label in grey (#9897ac) and the rest in red (#f2542f), and the total line still shows its label in grey and the rest in black, with the same span ranges and flags.

Right now the binding code builds two SpannableStrings, str1 and str2. str1 is the label from openTimeText, a space, and the time. str2 is totalText, a space, and the amount. For each one it creates two ForegroundColorSpan objects, stores them in locals fcs1 to fcs4, and passes each to setSpan on the next line. The first span on each string runs from 0 to the label's length. The second runs from the label's length to the string's length, so the space and the value share the second colour. The existing comment describes exactly this range split. None of the locals is read again, so they add names without adding meaning.

I plan to construct each span inline inside the setSpan call. The colours, the start and end offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay identical, so nothing changes visually. A new span instance per setSpan call is still required, because Android won't let the same span object cover two ranges. Inlining keeps that naturally. I considered pulling the parsed colours into shared constants or a small helper that applies a two-tone label. That would be a larger change touching more than naming, though, and the sibling edits in other classes follow the same narrow pattern of folding a single-use local into its only use. Examples are the keys.length bound in LottoAwardListAdapter, the refresh result in SuperPickResultActivity, the alpha value in MissionDetailActivity, currentTime in SuperPickPlayDialog, and the loop index check in Ball5RecordRvAdapter. I'll keep to that scope.

There are no real edge cases beyond what already exists. An empty label still yields a zero-length first span, as before. A check should pin down that both TextViews receive text whose span colours and boundaries match the current output. For a four-character label, grey should cover 0..4 and the second colour should cover 4..end.